When the friend screen's fragment has its view destroyed and recreated (for example after leaving and coming back, or after the system restores state), the pager shows up empty or stale. The tab strip can lose its link to the pager, and the child pages the system restores stop receiving show-mode updates or selection callbacks. The screen should always rebuild its pager and tabs on the saved page, and every visible child page, freshly created or restored, should be tracked and should get the same updates.

Right now `initViewPager` creates `MainFriendPagerAdapter` only when `mViewPagerAdapter` is null. It attaches the adapter, sets `mCurrentItem`, binds `tabStrip` and applies the selected-tab color only in that same branch. The adapter field outlives the view, but the binding does not. When the view is recreated, the new `viewPager` never gets an adapter, and the new tab strip is never attached. So I keep the lazy creation of the adapter and move the wiring out of the null check. Then every call binds the current views, still in order: adapter first, then `setCurrentItem`, then the tab strip, so it starts on the restored page.

The second problem is in the adapter. `getItem` fills `mFragments[position]` and does the selection call. But after restoration the FragmentManager hands back existing fragments through `instantiateItem` without calling `getItem`. The array then holds stale or null entries, and the restored fragments are never registered with `addOnShowModeListener`. I override `instantiateItem`, take whatever the superclass returns and, if it is a `BaseFragment` and the position is within `mFragments`, store it. If it also implements `OnShowModeListener`, I register it.

Edge case: the same fragment may be registered twice. That can happen after a plain `getItem` path, or when instantiation happens again. I still need to check whether `addOnShowModeListener` guards against duplicates; if not, it should. A test should destroy and recreate the view, or recreate the activity, and check three things: the pager has an adapter, the tab strip shows the saved page, and the restored children get show-mode events.